The favorites test in JapaneseTopicViewActivityTest builds the topic view by hand with a fully qualified Robolectric call. That duplicates what the shared screen helpers already do when opening a topic. Tests should open whatever topic view an activity started through one shared, readable path, so the launch logic lives in one place.

Right now the favorites test clicks menu item 100 on mMain. It then calls org.robolectric.Robolectric.buildActivity on JapaneseTopicViewActivity with started(mMain), runs setup, and takes the activity. openTopic in Screens does the same build/setup/get after tapping the grid. So the launch recipe exists twice, and the test copy is written with a fully qualified name that hides what it does. I pull the build step out of openTopic into its own static helper in Screens. It takes any Activity, because the favorites path starts the topic view from a menu click, not a grid tap. openTopic then just taps and delegates to it.

The test keeps checking the same things: the action bar title is "Favorites", the list holds one item, and no_favorites_layout is GONE. Those assertions should pass unchanged, since the helper builds the activity the same way. The only other change in the test file is adding the static import.